CalendarWidget has throwaway local variables. The constructor loads the day typeface into a temporary and only then assigns it to its field. The tap handler copies contentRect into a local before checking bounds. These extra names add noise and hide which field is being read. Simplify them so the widget is easier to read, with no change in behaviour.

Right now the constructor calls Typeface.createFromAsset for "fonts/tp11.ttf", stores the result in a local named createFromAsset, and then copies it into dayTypeface. The number and label typefaces on the next lines already assign straight to their fields, so the day typeface is the odd one out. In the tap path, once WidgetUtils.isTap passes, the code aliases this.contentRect as rectF. It then checks downX strictly against left and right and downY strictly against top and bottom before calling WidgetUtils.openCalendar. I will assign the typeface directly and read this.contentRect in place of the alias.

Behaviour must stay exactly the same. The comparisons stay strict, so a down point on an edge still does not open the calendar. Only the down point is tested, and the handler does not reassign contentRect between those lines. So reading the field four times gives the same values as the alias did. The same cleanup applies in ClockWidget, which has a dayTypeface-style temporary, a secondFormat local and a clockRect alias. There are also redundant float casts in the other widgets. A test should pin the tap behaviour: a tap strictly inside contentRect opens the calendar, and one on or outside an edge does not.